Players on the same team can currently hurt each other no matter how the game is set up. Friendly fire should be a game option. When it is off, teammates take no damage from each other, either by melee or by arrows. When it is on, they do. Without this, team games cannot be protected from accidental or deliberate team damage.

I want damage between teammates to depend on a friendly-fire setting that the host can change in the pre-game settings menu. Probably the check belongs in the damage-by-entity handling. There I compare the victim's team with the attacker's team and cancel the event when friendly fire is off. For arrows I must look up the projectile's shooter rather than the damager entity, or ranged hits will slip through. I also need to check that this only affects player-versus-player damage between members of the same team. Mob damage and hits between opposing teams must stay as they are, and the existing PvP phase gating must still apply first.

The test should cover both values of the setting with the same scenario. In the friendly-fire case, alice opens the settings item and clicks through the menu to turn it on, probably via the slots 4 and 13. The test then forces PvP, waits past the enable delay, and has alice hit carol once with melee and once with an arrow for 2 each. Carol should end at 16 health with friendly fire on and stay at 20 without it. A parameterized test keeps both cases identical except for that toggle.